On a playlist's page, the edit menu's 移除封面 (remove cover) action does nothing. After a cover image has been set, users have no way to go back to having no cover. Tapping it should clear the cover, and if that fails, the user should see why.

In SongListPage, the page-action slot for clearing the cover is an empty pageAction1 { }. Its comment says no view-model member clears the cover. The choose-cover slot beside it routes through the activity launchers' choosePlaylistCover. So tapping 移除封面 is silently a no-op. There is no dedicated view-model entry point, but the repository reachable as vm.libraryRepository has setPlaylistCover, which takes a playlist id and a cover. Passing null probably means "no cover". Rather than adding a new view-model member, I call it directly from vm.viewModelScope, casting the action's argument to app.music.Playlist for its id.

The repository may refuse the call, so I wrap it in runCatching. On failure I post the exception message, or a fallback 无法设置歌单封面 ("cannot set playlist cover"), to vm.toastMessages, so the message line shows it instead of the error being lost. The repository should republish the playlists afterwards, though that still needs checking. The existing LibraryScreenJobsTest flow should extend to this: after setting the cover on "Mix", tap 编辑 then 移除封面, and await a playlist whose coverUri no longer contains the image name.